Several toasts in FrequentlyUsedMasterActivity pass a bare 0 as the duration, so a reader has to remember what 0 means. The same habit shows up across other activities, along with bare location codes. These calls should state their intent through the named framework constants. Readability and lint cleanliness matter here, and on-screen behaviour should stay the same.

In this activity, the list-loading callbacks show three toasts, each with a literal 0 as the duration. One is the "木有数据了~" message when the returned list is null or empty. The other two are the "获取列表失败，请检查网络" messages in both onFailure overloads. Toast.LENGTH_SHORT is 0, so swapping in the constant leaves the displayed duration unchanged. The surrounding logic also stays exactly as it is, including the dialog dismissal, onRefreshComplete, and giving back the page by decrementing startIndex by 9 when it is above zero. I use LENGTH_SHORT rather than LENGTH_LONG because the goal is to name the current value, not to change how long the toast shows.

This cleanup is not confined to one file. PersonalActivity and OrderDetailActivity carry the same bare-0 toasts. In the location code, setCoordinateType(1) and an error == 0 check get their named TencentLocationManager and TencentLocation constants. I still need to check that those constants equal the literals they replace. No behavioural test is needed here. A compile and a lint pass showing no magic-number warnings on these calls are enough.